The code base is full of explicit casts on `findViewById` results, for example `(TextView) mDialog.findViewById(...)` and `(Button) mDialog.findViewById(...)` in the error dialog of `NewOrderSync`, and the same pattern in fragments and activities. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, with no change in runtime behaviour, across the project.

In `NewOrderSync`, the error dialog inflates `R.layout.custom_error_dialog`. It looks up `txt_message` and casts it to `TextView`. Then, in each `switch (newCase)` branch, it looks up `customDialogOk` and casts it to `Button` before attaching a click listener. Those casts are redundant because `findViewById` is probably the generic form returning `<T extends View> T`, which the compiler infers from the assignment target. That form exists on `Dialog`, `View` and `Activity` from API 26 / support library 26 onward. I still need to check that the project's compileSdk actually provides it, because without it dropping the cast will not compile. The other route would be moving to view binding, but that is a much larger restructuring for what is purely a cleanup.

Edge cases: each assignment must target a concrete declared type. Where `dialogButton` is reassigned in the later cases, it is already declared as `Button`, so inference still works. A lookup used inline without an assignment would need the cast kept or a type witness. The same sweep applies to `CheckoutFragment`, `LogFragment`, `SignatureActivity`, `DetailsActivity` and the rest. Behaviour is unchanged, so a clean build, plus a check that the dialog still shows the right message and its OK button responds, is enough.